Customers can stop selected automatic debits, but they have no way to undo a stop. The autodebit screens need a call that annuls the stop for the chosen debits and gives back the debits the service processed. That result then drives the confirmation-to-result flow.

Today the repository exposes loadAccounts, which runs the EftAccessionFetcher on Dispatchers.IO for a user and a list of EftAccessions and returns a Result5. Nothing on the repository covers annulling a stop. The view model is gaining cancelDebitAnulation next to stopFrecuency, and it needs a repository entry point to await. I'll add annulStops with the same shape as loadAccounts: a suspend function taking systemUserId and the accessions, switching to Dispatchers.IO, and returning Result5<*>. That way callers handle ValueResult and ServiceErrorResult3 exactly as LoadAutodebitListAction now does. It is probably backed by EftAccessionsFetch, and I still need to confirm that this fetch really targets the annul operation, not the plain load.

Keeping the IO switch inside the repository means the view model's coroutine resumes on the main thread. That matters because it sets messagePopup and loadingScreen with setValue. A null response or a null list should become an empty list on the caller side. A test should check that annulStops passes the user id and the selected accessions through. It should also check that a service error reaches messagePopup and that the loader is hidden on both paths.